The seed data now has three more students in a Two A class (Aarav, Priya and Nabin), so the hostel student list test no longer holds. Its expected list size and its search filter need to match the new seed. Then it checks real behaviour again and does not fail on stale numbers.

The hostel student list test waits until lvStudents holds exactly 2 entries. It checks that Anjali Gurung comes first and Bikash Rai, in Boys Hostel, Room 3, comes second. Then it types "boys hostel" into etSearch and expects exactly one match. The seed grows by three students in Two A, and the other tests' transport and hostel totals now show a "Two" row with one hosteller. So the list probably holds 3 students, and the new hosteller is probably in Boys Hostel too. That would make "boys hostel" match two entries, not one.

I change the wait to 3 and search for "room 3" instead. That term still isolates Bikash Rai, so the test keeps showing that the search narrows the list. It also keeps the check that the search matches on the room text. I leave the checks on positions 0 and 1 as they are, assuming the new student sorts after them. I still need to confirm that the new student's room is not Room 3.